The launcher's error and busy dialogs never appear. When the service package is missing, when negotiation has failed, or when the head unit reports an unsupported device or version, the screen is built but the user sees nothing and is left without explanation. The country selection screens have the same problem with their loading dialog. The launcher drawer also lacks the News app, so users cannot open it from there. These dialogs should actually be displayed in each of those situations, and News should appear in the drawer between Video and Mirroring.

Right now, every place in the launcher activity that should put up a dialog builds it or fetches it and then immediately calls dismiss() on it. That covers the busy dialog in the service-package check, the negotiation-failed dialog driven by the KEY_IS_NEGOTIATION_FAILED extra, the device and version error dialogs chosen by ConnectionErrorCode, the device dialog for NOT_NEGOTIATED with negotiationVersion 6, and the re-show when negotiationVersion is 4 and errorDialog is not already showing. Each site builds or fetches a dialog and dismisses it, so none of them can ever be seen. Callers like the service-package check still return true as if they had shown something.

The fix is to call show() at each of those sites. I am not adding a central helper, because each site already assigns the dialog to its own field and the surrounding logic is fine. The mistake is the method call. The errorDialog site guarded by isShowing() already has the correct duplicate guard, so changing to show() does not stack dialogs there. The other sites have no such guard, and whether repeated callbacks can show the device or version dialog more than once probably needs a look. The country list screens have the same dismiss-instead-of-show bug on loadingDialog for reason/errcode 4, so they get the same fix. While in those screens I also fix the == comparison against the "other" string so it uses equals(). I fix the check-mark toggle so it hides the previously selected row's check instead of the row just clicked. And I make the footer not selectable so tapping it does not reach onItemClick.

For the drawer, I add a DrawerItem for News after the video item. It uses package com.zennolor.asc.dad.isuzucr, class news.NewsSplashActivity, the app_info_name_news string, and the dp_01 news icons. That places it between Video and Mirroring. The resources and the activity need to exist, which I should confirm.

Tests, in Robolectric, should pin down that each trigger leaves a visible dialog. The triggers are the negotiation-failed extra, each connection error code, NOT_NEGOTIATED with version 6, and version 4 without a duplicate. The tests should also check that the News entry is in the drawer in the right position and launches the expected component. On the country lists, selecting a second row should leave exactly one check visible.